When sending a verification code fails on the login screen, the resend button stays locked until the countdown runs out, so the user cannot retry. A failed send should free the button at the next tick. The countdown should also stop once the screen is destroyed.

Today LoginActivity subscribes to UserRepository.sendVerifyCode with a static onCodeSendError that does nothing. Whatever countdown is running keeps going after a failure, so the button is not given back even though no code went out. The handler also keeps posting countdownTask after onDestroy, which probably keeps the activity alive past its end. A static handler cannot reach instance state, so I make onCodeSendError an instance method and subscribe with this::onCodeSendError. The handler only sets countdown to 0. I don't touch the button from it because the error may arrive on a non-main thread. The tick on the handler presumably already restores the button when the count runs out, so I still need to check that the tick handles 0 that way.

In onDestroy I remove countdownTask from the handler. ForgetPasswordActivity and RegisterActivity get the same two fixes. A test should make sendVerifyCode fail and check that the button is enabled again after one tick. It should also check that no callbacks stay queued after the activity is destroyed.